AcousticMultiphysicsMode refers to several applapi types through short, opaque names: o, ad and l in its factory and maker hooks, and variables.k for the return type of getTypicalWavelength. That makes the class hard to read and hard to maintain. The class should use the descriptive applapi type names that sibling acoustics and design modes are moving to, and its behaviour should stay exactly the same.

Right now the class overrides at least four hooks of MultiphysicsMode. Hook a() returns an o that is built as a new AcousticTimeInterfaceBase. Hooks b() and c() return empty arrays of ad and l. The class also builds its typical wavelength as a k from a p scope and the v variable, then calls f("root.freq") on it. These single-letter names tell a reader nothing. Sibling classes like DesignMultiphysicsMode are moving their similar hooks over to MultiphysicsModeFactory, FeatureMaker[] and VariableMaker[]. The other acoustics modes return Expression from getTypicalWavelength. So I switch this class over to the readable names: the factory type, the feature and variable maker arrays, and Expression. I only touch imports and type names. AcousticTimeInterfaceBase has to be assignable to MultiphysicsModeFactory, which still needs a look.

I keep the p import and the f("root.freq") call as they are. There is probably no clear replacement name for p I can confirm. The sibling modes call divide("root.freq") instead, but changing the call here is outside a pure rename, so I leave it. The method names a, b, c and d also stay. They override the superclass, and renaming them would break the override. The check is mostly that the code compiles. A test should pin down that b() and c() still return empty arrays, and that getTypicalWavelength still gives the same expression as before.